The `complete` flag on a Completion frame doesn't mean the order is complete. It means the order was signed over a readable prefix plus the hex of the order bytes. That misleads anyone reading verification, storage or settlement code. The flag should be named for what it actually means.

Today `Completion` has a boolean `complete`. `AuthPayload` uses it to pick tag 7 over tag 3. `OfflinePayments` passes `frame.complete` to `WalletUiUtils.verifySignedOrder` and to `orderDb.insert` when it receives an order. The comment in `settleOrderFromReserve` explains what the flag really encodes: the order was signed over a readable prefix plus the hex of the order bytes, so the precompile has to check those exact bytes. "Complete" says nothing about that, and it reads oddly next to the class name `Completion`.

I'm renaming the field to `prefixed` in `Completion`, including its constructor parameter and the tag-selection comment in `AuthPayload`. Then I'll update both uses here and the settlement comment. This is a pure rename, so the tag values, the verification call and the stored order stay the same. The other places that construct `Completion` or read the field still need a check. A test should confirm that a prefixed Completion still serializes with tag 7 and a non-prefixed one with tag 3.